The bottom-sheet picker only reports taps on its first three options. With four or more actions, tapping any row after the third closes the sheet without calling the change listener, so the choice is silently lost. The row ids also come from a single static array that every sheet shares, so configuring one sheet's actions can change the ids another open sheet compares taps against. Every row should report its own text and id when tapped, for any number of actions, and each sheet should keep its own ids.

Today the click handler in SpinnerBottomDialog compares the tapped view's id against ACTIONS_ID[0], [1] and [2] in a fixed else-if chain. Rows past the third never match, so the code falls through to dismiss() with no onChange call. The radio buttons also get their ids from the static ACTIONS_ID when the rows are built, and the click handler reads the same static array. Since the array is static, the comment already warns that a later setActionNames call replaces what any open sheet compares against.

I'll give each instance its own actionsId field, set at the end of setActionNames, and use it both when assigning radio button ids and in the click handler. That field is only independent if ACTIONS_ID is reassigned to a fresh array on each call; if the existing array is refilled in place, every sheet still shares it. I need to check how setActionNames allocates ACTIONS_ID before relying on this. I'm keeping the public static field because other code may read it. The hard-coded chain becomes a loop over actionsId that calls onChange with the matching RadioButton's text and id, then breaks. The id passed stays 11 plus the index, as the existing comment says, so callers' handling of the id doesn't change. A tap on a view that matches no row still just dismisses, same as now.

Tests should cover a sheet with more than three actions: tapping the fourth row calls onChange with that row's text and id 14. They should also cover the first three rows, so existing callers see the same text and ids. If allocation allows it, two sheets set up with different action lists should each report their own rows.